The onboarding web view fragment no longer compiles against the current onboarding APIs. It still refers to the host listener by its old interface name under OnboardingStepFragment, and it reads the step view model's force-browser setting through an old accessor. The fragment should keep the same behaviour, with finish URLs still opening as before and hosts still required to supply the listener, and it should build against the APIs as they are now.

The fragment keeps a nullable listener typed as OnboardingStepFragment.OnFragmentInteractionListener. In onAttach it casts the context to that type and throws a RuntimeException when the cast fails. In the URL-override branch, a URL that matches viewModel.containsFinishUrl is opened with viewModel.isForceBrowser. The step fragment's listener interface is now StepListener. The view model now exposes the flag as a plain forceBrowser property, in line with the other onboarding code that sets listener as a property instead of calling setListener. So I need to retype the field, retype the cast in onAttach, and read forceBrowser. These are renames only, and the when-branch ordering stays as it is.

I am leaving the exception message as "must implement OnFragmentInteractionListener" for now, even though it names the old interface. It is only text, but it should probably be updated later. Hosts that implemented the old interface will need a look to confirm they implement StepListener, or attaching will throw. A test should check two things: attaching to a host without the listener throws, and a finish URL is still opened with the view model's force-browser value and the finish flag set to true.